In the vertical splicing screen, several local names describe the wrong dimension. The two horizontal drag handles for the frame cut remember their last touch position in variables called "top" and "bottom", though they move left and right. The crop step stores the width of the slice it cuts from the bitmap in a value called `right`, which reads like a coordinate. Related screens have the same kind of problem with vague or wrong names. Please rename these so each name says what the value holds. Behaviour must not change. Misleading names here make the bounds logic hard to check and easy to break.

In `initFrameCut`, each of the two touch listeners keeps the x of the last `ACTION_DOWN` in a field and takes `dx` from it on `ACTION_MOVE`. One is on `iv_frame_cut_left` and one on `iv_frame_cut_right`. Both move only horizontally and clamp against `leftCutX`, `rightCutX`, the other handle's x and the left handle's width. Their fields are still called `lastTopX` and `lastBottomX`. That was probably copied from a vertical version and never adapted. Anyone reading the clamping logic has to translate "top" to "left" in their head. I rename them `lastLeftX` and `lastRightX`. Each field belongs to its own anonymous `OnTouchListener` object, so the rename touches only that listener's three uses.

The crop code is the more misleading case. It computes `left` as a pixel offset from `leftProgress`, then `(bitmap.width - left - bitmap.width * rightProgress).toInt()`. That result goes into `Bitmap.createBitmap` in the width slot, not as a right edge. Calling it `right` invites someone to "fix" it into a coordinate, which would break the crop. `cutWidth` names what it is. I leave the arithmetic and the `toInt` conversion exactly as they are. Any edge cases, such as a width of zero or less when the progress values overlap, stay whatever they are today. A rename should not quietly change them.

The same sweep covers nearby files with the same issue. `VerticalSplicingLoader` uses `Screen width / 2` as a view width but calls it `imageViewH`, so that becomes `imageViewW`. The redundant `.toFloat()` on a value that is already a Float can go. In `ImageTPActivity.updateImgSize` and the `FilterActivity` video sizing, the aspect ratios named `f` and `sh` become `mediaRatio` and `videoRatio`. Every one of these is a local or listener-scoped name, so nothing outside its block needs updating. I still plan to search the project for other references before finishing.

There is no new behaviour to test. The useful check is that the module compiles and the screens behave as before. Dragging the left handle should stop at `leftCutX` and before the right handle, and dragging the right handle should stop at `rightCutX` and after the left one. A crop at known progress values should give the same bitmap width as now.